LambdaDispatch2 and several neighbouring classes are typed against short, unexplained interface names (mf6 for one-argument functions, if6 for no-argument ones, xf6 for two-argument ones) and return a unit value written as s6g.a. Readers cannot tell what contract these classes fulfil, and the classes cannot be handed to ordinary Kotlin code that expects standard function types. I want these classes to use the standard Kotlin function interfaces and the standard Unit value, with every behaviour unchanged, so the code is readable and interoperates with normal Kotlin and Compose APIs.

LambdaDispatch2 implements mf6 and has one invoke that takes one argument. Its behaviour is chosen by caseIndex, and any index above 7 falls through to row placement. The fields payload, callback and extra are cast differently in each case. Case 0 reads extra as an mf6. Case 5 reads extra as mf6 setup and callback as Function0 onStarted. Case 6 reads extra as mf6 onClickAction. The constructor that always builds case 5 takes an mf6 parameter, and the local unit value is s6g.a. Function0 is already used by name next to these, which makes the mf6 naming look even more out of place. From how it is used, mf6 is clearly the one-argument function contract and s6g.a is the unit singleton.

The fix is to change the type names and leave the logic alone. I make the class implement kotlin.jvm.functions.Function1, use Function1 for the constructor parameter and for the three casts, and get unit from Unit.INSTANCE, importing Unit and Function1. One option would be to keep mf6 and add a bridge to Function1, but then there would be two parallel contracts and every call site would need the bridge. Changing the declared types directly is simpler and matches what the other classes in this batch do: ConditionalAction, ForwardingLambda and VipAwareContent also move from if6, mf6 and xf6 to Function0, Function1 and Function2, and from s6g.a to Unit.INSTANCE.

The main risk is getting this only partly done. These casts only work at runtime if whatever is stored in extra or callback really implements Function1. So every caller that builds a LambdaDispatch2, and every lambda passed in as extra, probably has to move to Function1 in the same change. Otherwise a leftover mf6 object would throw ClassCastException in case 0, 5 or 6. The remaining uses of mf6 and s6g across the project still need a full look. I leave the other cases, the null-builder getClass behaviour and the true/false gate in case 5 exactly as they are.

Tests should build each case and check that it behaves the same as before. Case 5 should start ImageFixActivity only when the argument is true. Cases 0 and 6 should call their Function1 extras as before. Every case should still return Unit.INSTANCE where it used to return the unit value. A compile-level check that LambdaDispatch2 can be assigned to Function1 would pin down the interop goal.